The signature certification path under the Me tab has no test. A doctor goes from the "去认证" prompt to the certification screen, enters name, ID card number, mobile number, SMS code, province, city and address, signs on the pad and taps next. The commit screen then submits the signature together with that identity. Nothing checks that the commit screen opens or that it receives what was typed. A test should cover this, including that an ID card ending in a lowercase "x" reaches submission as uppercase "X".

MePageTest already drives the Me tab through Pages helpers against the fake server: opening tabs, tapping views, reading what a screen shows. The certification step is not covered. SignatureCommitActivity never reads the form fields itself. It submits whatever the certification step left in AppPreferenceManager under getSignName, getSignCard, getSignMobile, getProvince and getAddress. So a wrong or missing value there goes out with the signature, and today nothing would catch it.

The test follows the real route. It opens the Me tab, taps "去认证" in the latest dialog and lands on the certification screen. It fills et_sign_name, et_sign_card and et_sign_mobile, taps tv_sign_send_code and waits for the fake server's smsCodes map to hold an entry for the number. That real code goes into et_sign_code, so the check uses the issued code and not a guessed one. The pad is probably a view added at runtime, so I take the first child of fl_sign_pad and send it a down, move and up event to make a real stroke. An empty pad would likely be refused before moving on.

After tapping btn_sign_next, the next screen may start only after an asynchronous step, so I wait until the activity records a started intent that names a component. Then Pages.next follows it. Pages.next needs a small fix first. PermissionX and AndPermission start their own intents with no component and an action ending in "REQUEST_PERMISSIONS". These are not app screens, and following one would fail or land in the wrong place. Pages.next should drop such intents before it follows the real one. Screens that request no permission are unaffected.

SignatureCommitActivity must also inflate and bind under the test setup. Its binding class has to look up its six views: topbar, btnReSign, btnReCertification, imgSign, btnCommit and btnLookCertificate. It has to send the four button clicks to onViewClicked. Otherwise the screen cannot start.

The test should pin down that the class that opens is exactly SignatureCommitActivity and that it shows "提交". It should check the stored name, mobile, province and address against the values typed. For the card, I enter "11010519491231002x" on purpose and expect "11010519491231002X" to be stored. The check digit is uppercase in the stored form, and a lowercase entry is an easy way to get a submission mismatch. City is filled in but not asserted. The assertions stick to the fields that the commit submission is known to read.